The date picker screen calls the calendar view, its date-selection listener and the bottom sheet behaviour through short, unclear method names like c, a, b and Y. With the library's named API, preselection, tap handling and bottom-sheet tracking should keep working unchanged.

Right now DatePickerFragment preselects dates by calling c on the picker initializer. It passes both departDate and returnDate when the picker is a DateRange with a return date, and otherwise only departDate. It implements the selection listener through a and b, and it registers its BottomSheetBehavior callback with Y. Those single-letter names do not match the public API of the calendar library or of BottomSheetBehavior. They probably won't compile against the real artifacts, and readers can't tell what they mean. The fix is to call withSelectedDates, override onDateSelected and onDateUnselected, and use addBottomSheetCallback. I don't want to wrap or subclass anything to keep the old names.

Behaviour has to stay the same. onDateSelected still ignores the tapped date and re-reads calendarView.getSelectedDates() before calling trackSelection, and onDateUnselected stays empty. The new cell decorator relies on the library's range-middle state, so I should check that it is wired in where the view is initialized. A test should pin down three things: range mode with a return date preselects two dates, a null return date preselects one, and a tap triggers onDatesSelected.